The tests run the game's classes from the system class loader and share its statics. The real emulator window does not load them that way, so resource loading can differ. The tests should drive the game as the window runs it, from the emulator's own loader, and still check the same behaviour.

Right now GameStartTest checks `Emulator.currentDisplayable() instanceof GameCanvas` and reads `GameCanvas.frameTime` directly. That only works because Emulator starts Headless with "--appclassloader system", which makes the test's GameCanvas and the MIDlet's GameCanvas the same class. I am dropping that flag so the MIDlet loads through the emulator's loader, which is what serves the game's resources. Once that happens, the test's own GameCanvas becomes a different class. The instanceof check would fail, and the static it reads would never advance.

So the test has to go through the running game's class. It uses Emulator.game().isInstance for the displayable check, and Emulator.get("frameTime") cast to Long for the frame counter. The test still waits for the value to pass t + 2. I also assert that the game's "midlet" static is non-null. That pins down that the static state we read really belongs to the running MIDlet and not to a separate copy. InputTest and SetScreenTest need the same switch to reflective get, set and call.